Attendees who open a booth on the guide see nothing beyond the booth name. The booth map should show which of the event's maps holds the booth, with that map's name and floor plan, plus the event venue on a map. This helps people find exhibitors on site.

RpcApi, which extends StreamApi and ProfileApi, has calls for ratings and one-to-one call stream config. It has nothing that returns an event map for a booth, and nothing that says where the event takes place. The new booth map screen needs both from the events server, so the two calls belong on this interface beside the other event-scoped calls. Each takes appId and eventId and returns a Single, like the others. getExhibitMap takes a nullable mapId: when the guide already knows the map, it asks for that one, and otherwise it falls back to the map holding the booth. That avoids two separate methods. getEventCard returns the event's EventCard, which the screen passes to EventMapReadyCallback.

Every implementation of RpcApi needs these methods, and that still needs checking, probably including fakes in tests. The screen has to cope with a map that has no photo, because photo is nullable. Tests should confirm that a null mapId resolves the map by booth and that a given mapId is used as is.